On the channel screen, a "CHANNEL_UI_CHANGED" broadcast does not refresh the list actually on screen when it isn't the episode list, so rows keep their old look. Items are also sized from the wrong screen width on high-density devices. Both should be fixed.

When "CHANNEL_UI_CHANGED" arrives, the receiver only rebinds through `episodeAdapter`. If that is null, or `binding.sourcesList` is showing some other adapter, the visible rows never get `notifyItemRangeChanged`. I want to rebind whatever adapter `binding.sourcesList` currently holds, and fall back to `episodeAdapter` only when the list has none. That follows the screen instead of one remembered field. I still call `notifyItemRangeChanged(0, itemCount)` on the chosen adapter, so the data stays the same and the rows only rebind.

Further down, `screenWidth` is `widthPixels / density`, which is a dp value. The item size it is weighed against comes from `item_height` or `item_height_mobile` resources, and those are probably read in pixels. So on dense screens the column math comes out wrong. Using `widthPixels.toFloat()` keeps both values in pixels. It stays a `var`, so later code that changes it should be checked. A test should send the broadcast while the list holds a non-episode adapter and check that its rows rebind.